The news list adapter has redundant casts. The factory already returns an AbsItemService, yet the code casts it to AbsItemService again. Items taken from the adapter's data list are also cast to HomeListTypeBean, which is already their type. These casts add clutter and IDE/compiler warnings. Remove them with no change in behaviour, so the adapter reads cleanly and lint output stays quiet.

In onCreateDefViewHolder, NewsServiceFactory.getNewsService already returns an AbsItemService, yet the code casts it to AbsItemService again before setting parentId. In convert, the same value is cast once more inside an instanceof AbsItemService check. In onItemClick, getData().get(position) is cast to HomeListTypeBean, even though the adapter extends BaseQuickAdapter<HomeListTypeBean, BaseViewHolder>. That means getData() is probably already typed to that element. Every one of these casts is a no-op, so dropping them changes nothing at runtime.

I could go further. The instanceof check is always true for a non-null result, and absItemService is never used. Deleting either would be a wider cleanup, though, and I'd want to check how the factory behaves with null first. So for now I'm keeping this to cast removal only. The real edge case is whether getData() returns a raw List somewhere, in which case the element line would stop compiling. A successful build settles that. Existing behaviour should pin it: clicking an item still routes to the right service's onItemClick, and holders still get the parentId.